Across the app, screens that finish and hand a result back to their caller pass the bare number -1 to setResult. Several of these spots even carry comments explaining that -1 means "OK". The literal is easy to misread and easy to get wrong. The code should say what it means by using Android's named success result everywhere. Nothing should change at runtime.

In ActivityResponseListener there are four success branches with the same shape. Each calls dismissProgress, and when the AppResponse Status is 0 it calls setResult(-1), shows the submit_success toast and finishes the activity. The -1 is Android's RESULT_OK, but you can only tell that from the comment above the first branch. The same magic number turns up in many other listeners and activities: selection screens that return an Intent with extras, submit listeners, and onActivityResult handlers that compare resultCode against -1. So the fix should run app-wide, not stop at this one file.

I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity here and in each other file that lacks it. I'm not adding a local constant of my own. The framework name is the one callers already check against, and its value is the same -1, so callers see no change. The ZhenChaDetailActivity_ check on paramInt2 == -1 probably deserves the same treatment later. Each branch keeps its order (result, then toast, then finish), and the non-zero status path is untouched. A test only needs to pin down that a Status of 0 still makes the caller receive RESULT_OK and the screen finish.